The playback controller for full-screen offer videos has no way to hold the video's measurement events, so the VAST video task cannot hand them over. The video being loaded, starting, and finishing loading is never reported for measurement. These milestones should be reported once the ad session supplies its events.

Today VideoPlaybackController only tracks `started` and `finished` flags with private setters. It has no place to keep the measurement events object. VastVideoViewTask builds these events from the obstruction record, using the video's duration, or falls back to a default no-op instance. It then casts the controller and hands the events over, so the controller needs a setter that accepts them. I'll store them in an `events` property with a private setter that starts as `NoOpVideoEvents`. Then any call made before the session delivers real events is harmlessly ignored instead of needing null checks. The alternative would be a nullable field checked at every call site, and the no-op default makes that unnecessary.

The three tracking calls delegate to `sendCreated`, `sendStart` and `sendBufferFinish`, and they are suspend because those calls probably are too. "Ended" here means loading ended, not playback completion, which the name could blur, so I'll document it. Where VideoEvents itself is declared still needs a look. A test should check that the calls do nothing before events arrive, and that after the hand-over each call reaches the matching method on the supplied events.